KeyedList calls choice-group methods whose one-letter names (a, f) say nothing about what they do. The list-choice interface should use descriptive names (append, getSelectedIndex, setSelectedIndex, getString, and so on) so that callers and implementations read clearly and can be maintained.

KeyedList extends ChoiceGroup. In add it calls a(key, null) to append an entry and get back its index. In getSelectedItem it calls f() to read the selection. In its selection loop it calls a(i.intValue(), true) to select the matching entry. Two of those calls share the name a, and only the argument types tell apart "append" from "select". The cause is that the choice interface itself uses these opaque names. So the fix is to rename the interface methods across every implementation, such as ForwardingItem, SpinnerItem and ChoiceItem. A local wrapper in KeyedList would hide the names in one place and leave every other caller opaque.

Once the interface methods become append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex and size, KeyedList has to switch to the new names or it will not compile. So do the other callers, including VersionSelectForm, MapGroupForm, FolderPicker and NmsScreen. Other subclasses or overrides probably still need a look, because a missed override would quietly become a separate method. Behaviour should not change. A test should pin down that add returns the appended index, that the selected item maps back correctly, and that selecting by item selects the right index.